In the received-invitations list, a row's avatar sometimes shows the profile picture of a different invitation's owner. This happens when rows are recycled while scrolling: the picture from an earlier, slow profile-image lookup arrives late and overwrites the row. Each row should only ever show the avatar, or the placeholder, for the invitation it currently displays.

Today `bind` in `InvitationReceivedViewHolder` calls `FirestoreRepository.getProfileImageUrl` for `invitation.ownerId`. Both the success and failure listeners load into the avatar view through Picasso. Their only check is that `findViewById` for `ViewIds.invitationReceivedAvatar` is not null. The existing comment names the bug: a RecyclerView holder can be rebound to another invitation before the callback fires. The stale result then lands on the wrong row, and the placeholder from a late failure can wipe out a correct image just as easily.

I plan to keep a `boundInvitation` field on the holder and set it at the top of `bind`. Each callback holds the `invitation` it was made for and applies the image only when `boundInvitation === invitation`. I use identity, not equality, because a rebind to an equal but separate `Event` should still count as a new binding. I would rather not add cancellation, since the repository call offers no handle for it here. The null check on the view stays, and the failure path needs the same guard. A test should bind holder A, then rebind it to B, fire A's success and failure callbacks, and assert the avatar was not loaded. Firing B's callbacks should still load.